The image-upload and cached-read code in this activity, and in the sibling screens that upload images, is hard to follow and maintain. It chains tasks through the unclearly named types co7, ry4 and z01 and methods such as u(), p(), q(), n(), d() and j(). Nobody can tell at a glance which call checks success, which reads the result and which attaches a listener. The task-handling code should use the standard Play Services Tasks types and method names, with upload, download-URL and cache-read behaviour kept exactly as it is today.

Today, when the user picks an image, this activity uploads the bytes to a storage reference built from the business id, item id and variant id. The upload is sent as image/png with a public cache lifetime of 7200 seconds. A progress callback is attached through N with an empty zz4 body, and the result is chained through n with a z01 continuation. That continuation checks u() on the incoming co7 task, throws p() if the upload failed, and otherwise returns the download-URL task. A ry4 completion listener attached with d then checks u() again and reads q() as the Uri, which it stores in a new VariantImages. Separately, the item document is read with Source.CACHE, and a listener is attached with j.

The behaviour is fine. The problem is that none of these names say what they do. u(), p() and q() read as random letters. They are really isSuccessful, getException and getResult on a Task, and n, d and j are really continueWithTask, addOnCompleteListener and addOnSuccessListener. I want every task-handling spot to use the Task, OnCompleteListener and Continuation types from the Tasks API and the Tasks method names, so the flow reads the way the comments already describe it.

I am deliberately keeping the change narrow. The storage call x, the progress hook N with zz4, the snapshot type x38.b, the metadata builder ua7.b and the h05 success-listener type all stay as they are. Renaming those goes beyond the task layer and would widen the risk. One thing needs a look first. The object returned by N must expose continueWithTask and accept a Continuation, and h05 must be usable where addOnSuccessListener expects its listener. I believe the upload task type is a Task subtype and h05 is compatible with OnSuccessListener, but I will confirm this by compiling before relying on it. Swapping only the imports is not enough, because the call sites and the overridden signatures of then and onComplete must change to match. Otherwise the anonymous classes will no longer override anything.

The other screens follow the same pattern and need the same treatment so the codebase stays consistent. ReceiptSettingActivity, LayoutActivity and VariantEditFragment all do upload, then continue to the URL, then run a completion listener, and some do cached reads. The Kotlin fragment uses property syntax: isSuccessful, exception and result. Its helpers continueWithDownloadUrl and onImageUploadComplete take Task<*> instead of co7<*>, and its success and failure listeners become addOnSuccessListener and addOnFailureListener. Other files that still use the old names will need the same sweep.

A test should pin down three paths. A successful upload must call the continuation, request the download URL, and reach onComplete with isSuccessful true, so a VariantImages carrying that URL is built. A failed upload must make the chained task fail, so the error branch runs and the download URL is never requested. The cache read must still deliver the DocumentSnapshot to onSuccess, including the null-document guard. The upload metadata, image/png with public,max-age=7200, and the storage path format should come out unchanged.